The conversation list's swipe-to-delete code builds its undo Snackbar with unclear method and type names that do not match the Snackbar API the project uses. It needs to use the readable, standard calls so the file builds and the undo prompt keeps working after a delete.

Right now, after a swipe removes a conversation, the code calls `adapter.notifyDataSetChanged()` and then builds a Snackbar with the message `conversation_list_snackbar_conversation_deleted` and a duration of 0. It attaches an undo action that reloads the list, sets the action text colour from `snackbar_action_color`, and registers a dismiss callback that calls `deleteDismissedConversation()`. The problem is that this is written with unclear names: `J`, `L`, `N`, `O`, `Snackbar.b_2` and `A`. These are not the Snackbar builder's public names, so the file probably won't compile against the real library, and it is hard to read.

I'll map each call to its standard name (`make`, `setAction`, `setActionTextColor`, `setCallback` with `Snackbar.Callback`, and `show`) and keep the arguments, resources and order of calls exactly as they are. I'm not rewriting the undo logic. The existing comment says `onDismissed` also fires after undo, and the field is null by then, so the same behaviour should carry over. The same renaming is happening in other classes, so I need to check that the imports here point at the right Snackbar class. A test should check that undo restores the conversation and that a plain dismissal deletes it.